The text-quote report callback's name and its onEnd parameter names (requestId, responseId, msg) don't say what they hold, and they don't match the image report listener. Both report flows should use matching, descriptive names for the status callback and its three values, so the outcome logic reads the same in both.

Right now sendReport in QuoteDetailsText checks the network, then runs a StatusTask with a QuoteDetailsTextCallback. That callback dismisses the progress dialog. It closes the bottom sheet and toasts the server message only when both the first and second values are "1". When the first value is anything other than "1", it shows err_server. The names requestId and responseId suggest identifiers, but they are really result and success flags. The image-side ReportResultListener uses yet another set of names, status/msg/data, for the same three values.

I'm renaming the text callback to TextReportResultListener, which pairs with ReportResultListener. I'm also naming the onEnd parameters result, success and message in both listeners and rewording the comments to match. The behaviour must not change. That includes the quiet case where result is "1" but success isn't: the progress dialog is dismissed but the sheet stays open and no toast appears. In this file only the sendReport call site and its doc comment need updating. Any other references to the old class name still need checking. A test should confirm that the three outcomes behave as they do now.